The API descriptor class and its nested client contract are typed against an unrelated mix of packages: callback listeners from app.tournament.callbacks, an account accessor and base client from client, and a Feature type from feature. Anyone implementing or wiring a client against the standard Play services common types cannot pass their own connection callbacks, account accessor, client settings or feature objects without adapters. The descriptor, its client contract and both client-building entry points should speak the standard com.google.android.gms.common types, and should agree with the rest of the package on which Feature type is used.

Right now the nested client interface takes BaseClient.ConnectionProgressCallbacks in connect, an AccountAccessor plus a set of Scope in getRemoteService, and BaseClient.AvailabilityCallbacks in checkAvailability. It returns Feature from the feature package. The abstract builder has two buildClient overloads. The first takes NavigationResultListener and FailureListener and throws UnsupportedOperationException until a subclass implements it. The second takes ApiConnection's callback types and passes its arguments to a buildClient call that Java resolves to the second overload itself, not to the first. Scope already comes from com.google.android.gms.common.api, so the file already mixes the GMS namespace with these private packages. That mix is the root of the problem.

I will retarget each type at its GMS counterpart instead of writing adapter classes. Adapters would keep two parallel type hierarchies alive and add a layer of conversion at every call site. The new types are IAccountAccessor, BaseGmsClient.ConnectionProgressReportCallbacks, the GMS ClientSettings and Feature, the internal ConnectionCallbacks and OnConnectionFailedListener for the primary buildClient, and GoogleApiClient's nested listeners for the forwarding overload. The checkAvailability slot maps to BaseGmsClient.SignOutCallbacks. That pairing is not obvious from the old name, so I keep the parameter name onAvailabilityFinished and the method name as they are. Only the types change, and no behaviour changes.

The forwarding overload is the edge case I need to check. It passes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener to a buildClient call that Java resolves to the forwarding overload itself, whose parameters match them exactly, rather than to the overload typed as the internal ConnectionCallbacks and OnConnectionFailedListener. That compiles whether or not the GoogleApiClient listener types are subtypes of the internal ones, because the forwarding overload is always the most specific match for its own arguments. Reaching the primary overload would need an explicit cast or bridge. I also need to confirm that the two overloads stay distinguishable and do not collapse into ambiguous signatures.

Other code has to move in step. MissingFeatureException in gms.api already switches to the GMS Feature, and it must agree with getAvailableFeatures here. Every Client implementation and every Builder subclass that overrides buildClient probably needs its parameter types updated too. Stale imports of the old packages elsewhere still need a search. A test should build a minimal Client through the forwarding buildClient with GMS listener instances and check that they arrive unchanged at the primary overload. It should also check that the unimplemented path still throws UnsupportedOperationException.